When a user edits the low-tariff quantity settings for the 0–8 and 12–19 windows (plain and montel variants) in the inverter config dialog, any non-numeric, blank or out-of-range entry crashes the app. The app should instead reject the entry with an "invalid data" message, keep the dialog open, and leave the stored value as it was. The same fix is needed on every screen that edits these quantities.

In the setOkButton callback, each of the four quantity item codes assigns inputStr.toInt() to the num of octopuses[0] or octopuses[1]. toInt() throws NumberFormatException on an empty string, on letters or decimals, or on a value too large for an Int. The callback does not catch it, so the app crashes. The price fields take the raw string and are not part of this fix.

I'll use toIntOrNull(). When it returns null I show Toaster.showShort with R.string.invalid_data and return false from the setOkButton label. That should probably keep the dialog open so the user can correct the value. It also stops before the assignment and before anything that follows the when block, so num keeps its old value. A try/catch around the whole when would also work, but handling it inline keeps each branch separate. The same pattern goes into TqControlMenuActivity, ControlMenuActivity and InvertConfigFragment. Tests should feed "", "abc", "1.5" and an overflow value, and check that num is unchanged and false is returned. A valid "3" should still be stored.